In the big-change edit screen, once a change type is picked again and the form rebuilds from a committed draft, the positions and items lose their own ids and take the whole change's id instead. Deleting an item afterwards then fails or removes the wrong one. Each position and item should keep its own id.

When the form is rebuilt and `changeForBig.getIsCommit()` is not null, the code sets the tid on both `changePosition` and `changeItem` from `plantChangeVo.getTid()`. That is the id of the whole plant change, not of the position or the item. Every rebuilt row therefore carries the parent id. A later delete sends that id, so the server cannot find the specific item. Nearby lines already copy the right per-row values, such as `customerstorehousePosition.getPlantChangeId()` for the plant change id. So the fix is to take the tid from the same sources: `customerstorehousePosition.getTid()` for the position and `itemList.get(j).getTid()` for the item. Keeping ids in a separate map would also work, but it is heavier and not needed.

The plant change id stays as it is. Positions or items without a tid will probably pass null through, so I should check how delete handles that. A test should open a draft, pick a type again, delete the second item, and then confirm that one item remains and it keeps its own tid.